When I add an actor, director, origin or genre from the Films menu (for example "Nouvel acteur") while that lookup list is already open on the desktop, the open list does not show the new entry. I have to close and reopen it. Lists should update no matter where the new value was created.

Also, right after adding a film, I want to search for it by its number from the films list straight away. Both cases need to work and stay covered by the films collection tests so they do not break again.

Today the `lookup` helper in the films collection tests always creates both new values through the list's own "Nouveau" popup. It checks the row count only once at the end, with `rows(l, n + 2)`. That path always worked, because the creation dialog calls `liste.displayQueryResults(constructQuery())` on the `liste` it came from, which is the open list. The other way of creating a value, the Films menu item, is never exercised. That is where the bug hides.

When "Nouvel acteur" is picked from the menu, the dialog belongs to a different `SimpleObjectWindow` instance. Its `liste` is not the internal frame the user is looking at. `MainGui.verifUnicite(fenListName, null)` returning false tells us a list with that name is open, but the refresh goes to the wrong object, so the visible list stays stale. In `SimpleObjectWindow` I walk `MainGui.desktop.getAllFrames()`, match on `fenListName`, and call a small `refresh()` on that `Liste`. `refresh()` reruns `constructQuery()` with the list's own search field. I prefer this to threading a reference from the menu action into the dialog. The desktop is the single source of truth for which list is open, and this works whichever instance opened the dialog. One consequence: if the open list is filtered, the refresh keeps that filter, so a new value that doesn't match won't appear. That seems right, since the user chose the filter.

For the test, `lookup` gains an `item` parameter holding the menu label: "Nouvel acteur", "Nouveau réalisateur", "Nouvelle origine" and "Nouveau genre". The first value goes through `window.menuItemWithPath("Films", menu, item)` while the list is open. The second still goes through the popup, so both paths stay covered. The `v == a` comparison is a reference check on the array's own elements, which is enough here. After each OK and the confirmation pane, I assert `rows(l, ++n)`. That checks each creation refreshed the open list on its own, rather than only the total at the end. The later `rows(l, n)` then reads the final count, and the check that `b` is the selected row stays as it was. The search, modify and delete steps are unchanged. `f_lookupLists` passes the four menu labels.

On the films side, after adding "Brazil" and confirming, I want to prove its number can be searched at once. I click the `titre` field, spin `numero` to 4, press `search_button`, and expect exactly one row whose title column reads "Brazil". Then I press `reinit_button` so later steps see the full list again. I keep the frame in a local `JInternalFrameFixture` for that. The likely problem is that the number spinner's bound or model is set when the list opens and does not follow a newly inserted film. That code still needs a look before I trust the test alone. The existing database assertions on the new film and its directors stay after this block.

Edge cases: the number search must come after the list has refreshed to 4 rows, which the existing `rows(list, 4)` already waits for. The `titre` click probably moves focus out of anything left from the dialog before spinning. In `lookup`, the menu path must run with the list already open, or `verifUnicite` sees no list and nothing is refreshed. The helper opens the list first, so the order holds.

What the tests should pin down: a value created from the Films menu shows up in the already-open list immediately, a value created from the popup still does, and a just-added film is found by its number with nothing reopened.